The advisory bubble listener in the other-user fragment no longer fits the code around it. The bubble bean interface it takes and the per-event view-model accessors it calls on the fragment have been replaced. The view model's show, click and tips handlers have new names. The aspect closures already pass the new bean type to dispatch helpers under different names. The listener needs to build and route bubble shown and clicked events and the advisory button's show and click events to the current view-model handlers again, so that these reports and the chat-send action keep working.

Today the listener in OtherFragment$3 handles four callbacks from AdvisoryBubbleLayout. Each one first asks PatchProxy whether a patch claims the call, and returns if so. It then gets the view model through its own static accessor on OtherFragment: getSingleMessageShowViewModel, getSingleMessageClickViewModel, getAdvisoryBtnClientShowViewModel or getAdvisoryBtnClickViewModel, each cast to OtherViewModel4Fragment. It builds a JoinPoint and runs the call through NotNullGetViewModelAspect. The static dispatch helpers at the end then call onSingleMessageShow, onSingleMessageClick, onAdvisoryBtnClientShow and onAdvisoryBtnClick. The bubble is typed as IAdvisoryBubble everywhere.

That no longer agrees with the rest of the fragment. The sibling listeners are moving to this.owner.getViewModel() and to the mLogParams and mGuideHelper fields. The bubble bean is now LabeledItem, which the closure classes already cast to. Those closures are also being pointed at dispatchSingleMessageShow and dispatchSingleMessageClick. So the helper signatures here must take LabeledItem, or the closures will not link to them. The view model has probably renamed its handlers to reportChatSendShow, onChatSendClick, reportQuestionTipsShow and reportQuestionTipsClick. I still need to confirm those names and parameter lists against OtherViewModel4Fragment.

I'll keep the whole structure: the PatchProxy checks with their ids, the JoinPoint factories, the aspect closures and the boxing through Conversions. The only changes are the parameter types, how the view model is obtained, and the final call in each helper. The four per-event accessors could be kept as thin wrappers, but the other listeners are dropping them in favour of getViewModel(). One accessor returning the typed view model also removes the casts. The interface methods onItemShown and onItemClick have to change their parameter type together with AdvisoryActionListener in AdvisoryBubbleLayout, or the @Override will not compile. That layout and whatever produces the bubbles need a look as well.

The fold flag needs the most care. onAdvisoryBtnClick received isFold as is. The new tips click report appears to take the opposite sense, probably an expanded state, so the helper has to pass !isFold. The PatchProxy arguments and the join point still carry the raw isFold, so a patch or aspect that reads them sees the same value as before. Only the value given to the view model is inverted. I want to check the parameter name and meaning in reportQuestionTipsClick before relying on this, because a wrong sign would silently flip the reported state.

A few behaviours stay as they are. The context for a click is still read from the owner when the click happens, so a detached fragment hands on whatever getContext returns then. The position is passed through without any range check. The null handling still belongs to NotNullGetViewModelAspect, which now receives the result of getViewModel(). I should check that it still skips the call when that result is null, as it presumably did for the old accessors.

A test should check that each callback reaches the matching view-model method with the same position and LabeledItem instance. It should check that the click passes the owner's context. It should also pin down the fold inversion: isFold true must arrive as false at reportQuestionTipsClick, and false as true. A further case should cover a PatchProxy result that is supported, where nothing is dispatched. Finally, the closure classes should reach dispatchSingleMessageShow and dispatchSingleMessageClick with their slot order unchanged.